Tapping a banner that points to an outside web page crashes when that banner has no product id. The adapter parses the pid as a number before it checks the link type, even though web links never use it. Web banners should open whatever their pid holds, and product banners should keep working.

In BlankFragment's banner click handler, Integer.parseInt(pid) runs before the branch on linkurl.contains("http"). An empty or non-numeric pid therefore throws NumberFormatException even when the link goes to the H5 page and the number is never used. The fix is to parse only inside the non-http branch, right where tiaozhuanyemian takes it. I considered catching the exception or defaulting the pid to 0, but that would hide bad data on product banners. Those should still fail loudly.

The existing bannerOpensWebPageOrProduct test seeds every focus entry with a numeric pid, so it never hits this path. Before the main screen opens, I set the first http focus entry's pid to an empty string. I restore it to "0" in a finally block once openMain returns, so other tests that share the seed are unaffected. The test should show that tapping that web banner starts the web page without a crash, and that the product banner still passes a parsed pid.